The request base type is still called `Request2`, an unclear name that says nothing about its role as the common parent of the JSON, map-param and file-download requests. It should be referred to as `BaseRequest` everywhere, including the OkHttp fetch path, so the code reads as what it is.

In the okhttp fetch package, `FetchCallback` keeps the request it serves in a `fetchState` field typed `Request2`, and its constructor takes a `Request2`. `OkHttpNetworkFetcher.fetch` and `startCall` pass the same object in, and the `ResponseConverter` methods take `Request2<?>`. The request factories and `RequestDispatcher` return and fill this type as well. Once the type is named `BaseRequest`, every import and every declaration of it has to follow, or the fetch path stops compiling.

I am renaming only. Field names such as `fetchState` and parameter names like `request2` stay as they are, so the change remains small and easy to review. The `Request2` declaration itself, and any callers in files I have not touched yet, still need a look. Nothing changes at runtime, so the real check is a full build. Tests that build a request and push it through `OkHttpNetworkFetcher.startCall` into `FetchCallback` should still pass unchanged.